A Tuxedo control method that uses queues but leaves the receive queue space unset is rejected or misrouted. The annotation gives an unset value as an empty string, not null, so the fallback to the send queue space never happens. The same applies to the receive and reply queue names. Separately, calling a STRING, CARRAY or XOCTET method with no arguments should send an empty buffer, as calling it with null already does.

The queue setup reads receiveQueueName() and receiveQueueSpace() from the method annotation. It only treats receiveQSpace as unset when it is null, and likewise tests receiveQName and replyQName against null. An annotation attribute that nobody sets comes back as its default, which is "". So the branch that makes the receive queue space equal to the send queue space is skipped, and an empty space or name goes forward as if it were a real value. I will switch those three checks to StringUtil.isEmpty so that null and "" both count as unset. I will leave the sendQSpace and sendQName checks as they are here. Whether their own defaults can also be "" still needs a look. A test should pin down that an annotation with only the send queue space and name set ends up with the receive space equal to the send space.

The prepare-string, prepare-carray and prepare-xoctet helpers return an empty TypedString, TypedCArray or TypedXOctet only when args is null. A no-argument method can probably get a zero-length array instead, and the code below that check would then try to read an element that is not there. Adding args.length == 0 to each guard covers that case. Tests should call each buffer type with both null and an empty array and expect an empty buffer back.